The patient history observer still refers to the activity's binding and adapter under names the activity no longer exposes: viewBinding30, noCaseHistoryLabel, caseHistoryRv and setData. The history screen has to build again and show either the empty label or the visit list, with the list always refreshed.

Today the observer shows the history images first, then clears activity.histories. If history_list is empty it shows the no-visits label and hides the recycler. Otherwise it does the reverse and appends the visits. In both cases it then hands histories to the adapter. The trouble is the names it calls: viewBinding30, noCaseHistoryLabel, caseHistoryRv and historyAdapter.setData. These no longer match the activity's binding and adapter API. The same move is happening in other observers, which now call viewBinding, setList and layout ids such as layout1.

I'll keep the logic as it is and only retarget the names: activity.viewBinding, firstText for the empty label, firstList for the recycler, and setList for the adapter. I should check the layout to confirm firstText and firstList really are the label and list, since they could easily be swapped. A test should cover two cases. With an empty list, only the label is visible and the adapter gets an empty list. With visits, only the list is visible and it contains exactly the new patient's entries.